The greeting button on a user's profile page has no proper click handler. It should greet the user when the viewer is signed in and show the login prompt when they are not. The shared state-updating action also needs to fit the `ge.Function0` callback type that the profile content uses now. Its focused-item step should read a timeline item held directly in state, not pull it out of a whole conversation-detail UI state.

StateUpdater2 is currently a small action keyed by `step`. It reads `source`, writes `target` and always returns unit. It implements `ge.a_2`, but callers in the user-detail content now expect `ge.Function0`, and ProfileContent is about to build its toggle action from StateUpdater2 with step 9 in place of a separate runnable. So the interface has to become `ge.Function0`. The greeting button needs different data: an `allowed` flag, the DetailViewModel, the UI state and the login-prompt state. Rather than add yet another action class, I'll add a second constructor that stores the view model and flag. It maps uiState into `source` and the prompt into `target` and sets `step` to -1, so it can't collide with a real step. The old constructor sets `viewModel` to null and `allowed` to false.

In invoke, a non-null `viewModel` marks the greeting variant and runs before the switch. When `allowed` is false it sets the prompt to TRUE. Otherwise it calls `viewModel.greet()`. Either way it returns unit. Case 0 now casts `source.getValue()` straight to ConversationTimelineItem, so the caller must store the item itself in that state. That needs a look at every step-0 call site. A null item should still clear `target`. Tests should check that a denied greeting only raises the prompt, that an allowed one calls `greet()` once, and that step 0 writes the item id or null.